The layout lambda that places two children is typed against an opaque function interface, `f9.c_2`, and returns an opaque `t8.n_2.a` value instead of `Unit`. That makes it hard to read and to call from ordinary Kotlin. It should implement the standard one-argument function type and return `Unit`, like the sibling lambdas being cleaned up alongside it.

Today `PlaceChildrenLambda` extends `Lambda<Any?>(1)` and implements `f9.c_2<Any?, Any?>`. Its `invoke` places `placeableA` at (0, xA) and `placeableB` at (yB, zB) through `j1.n0_2.d`, then returns `t8.n_2.a`. The sibling lambdas that change with it swap `f9.a_2`, `f9.c_2`, `f9.e_2` and `f9.f_2` for `Function0` through `Function3`. They also swap `t8.n_2.a` for `Unit`, so these opaque names probably stand for the standard function interfaces and `Unit`. I make the same substitution here so the class matches the others and can be passed wherever a `(Any?) -> Any?` is expected.

The arity stays 1, and the placement calls and their arguments are left alone. Only the declared interface and the returned value change. Other places that cast to `f9.c_2` or compare against `t8.n_2.a` still need a look. A test should check that invoking with a scope places both children at the same offsets and returns `Unit`.